On the analysis screen, a failed load leaves the user stuck. A network error, a server error, or a response that cannot be parsed can leave the progress indicator or its text on screen with no way to try again. An error that arrives after the screen has been closed can also crash the app. Separately, when a fresh performance summary loads, the tabbed pages keep showing data from the first load. Failures should clear the loading state and offer a retry, late errors should not crash, and the tabs should reflect the current summary.

The fragment runs two Volley requests. The first one's success path parses the response inside a try block and hides `progressBar` and `progressText` when it finishes. Its catch block only shows a toast, and only when `getActivity()` is non-null. So a parse failure leaves the spinner and its text up and gives the user no way forward. In both `onErrorResponse` handlers only `progressBar` is hidden. The 400-body toast and the server-problem toast call `Toast.makeText(getActivity(), ...)` with no check. If the fragment has detached by the time the error comes back, that context is null and the toast crashes.

The fix on the error side is simple. Every failure exit hides the loading UI and makes `btn_retry` visible. That covers the catch block and both `onErrorResponse` handlers. In the first handler I also hide `progressText`, matching the success path. I put the visibility changes before the branch that may `return` early on a 400 message, so retry appears whatever message is shown. Each toast gets a `getActivity() != null` guard, folded into the existing conditions. One consequence: on a 400 with a server message but no activity, the handler falls through to the server-problem check. That check is also guarded now, so nothing is shown and nothing crashes. What `btn_retry` does when pressed is existing behaviour I need to confirm. It probably re-issues the request and hides itself.

The pager problem comes from how `FragmentPagerAdapter` works. Its doc comment already explains it. Fragments are cached under a tag built from `getItemId`, which defaults to the position. `getItem` runs only when no fragment with that tag exists, so each page keeps its first arguments forever. Reloading the summary then has no visible effect. I could call `notifyDataSetChanged` and override `getItemPosition`, but with this adapter class that does not replace the cached fragments, since lookup is by item id. Switching to a state adapter would be a bigger change than I want. Overriding `getItemId` so the id includes the summary is the smallest change that makes the adapter create new pages.

For the id, I put `performance.hashCode()` in the upper 32 bits and the position in the lower bits, and use 0 when `performance` is null. Ids stay distinct per position, and a new summary object with a different hash gets new tags. A hash collision would reuse old pages, which is a small risk. It also depends on how `performance`'s class implements `hashCode`, which I should check. If it is identity-based, any new object refreshes the pages. If it is value-based, an identical summary reuses pages, and that is fine. Old fragments stay in the FragmentManager even after the adapter detaches them, so I should watch memory after repeated reloads. I will update the doc comment so it says pages stay until the summary changes.

Tests should cover several paths. A malformed success body, a network error and a 500 should each leave progress hidden and retry visible. An error delivered after detach must not throw. `getItemId` should differ across positions and across summaries, and it should work when `performance` is null.